The album's selection mode ends by clearing the picked ids and turning the mode off by hand, even though a reset action already does this. That action cannot be used, because its fields take types the screen does not have. Selection ending, for example by pressing 取消, should go through that one reset so the bar disappears consistently.

SelectionResetAction holds a kind, a list and a state. Its invoke switches on the kind, and in case 0 it sets the state to Boolean.FALSE. The list and state are typed as SelectionList and ld2. That form is unclear, and neither type matches what AlbumScreen holds: selectedIds is probably a snapshot list, which is a Collection, and selectionMode is a MutableState. So the screen's endSelection clears and resets by hand. I will widen the fields, the constructor parameters and the locals in invoke to java.util.Collection and androidx.compose.runtime.MutableState. I am not adding a new helper, because the action's shape already fits. Case 0 should keep calling setValue, which MutableState provides.

Other cases that use the list still need a look, because a Collection only offers the Collection methods. endSelection then becomes SelectionResetAction(selectedIds, selectionMode, 0).invoke() followed by dragHolders.second.reset(). Whether case 0 also clears the list is something I still need to check, since the old endSelection cleared selectedIds. The AlbumTest should pin down that clicking 取消 after sharing makes the 分享 bar go away.